The favorites CSV export fills several columns from the wrong data. The notes column does not hold the user's own note on the favorite. The name column shows the wrong field for event dates, products and trademarks. The note column for exhibitors, event dates and news items takes its text from the wrong place. The location of event dates comes from the wrong object. Users who export and sync favorites get a file that does not match what they see and typed in the app. Each column should carry the data its header promises: name, user notes, active flag, entity note and location.

Today the row builder in FavoriteSyncManager writes getOwnerName of the favorite entry into the notes cell. The product detail page, after its matching fix, reads and writes notes through getNotes and setNotes on the same entry from getOrCreateRef, so the export must read getNotes to show what the user typed. entityName returns getTitle for EventDate and getCode for Product and Trademark. The parsers fill the display name through setName (EventUpdateParser for events, TrademarkParser for trademarks), so the export should read getName for these types. In entityNote, exhibitors should use getDescription, event dates getInfoText (the field the parser fills from the infotext element), and news items getDescription. For the event date location I take getLocation rather than a generic attribute, and print its getName. The parser sets the location name from the location attribute in the same way.

I keep the accessor-for-accessor swap and leave the structure alone: the instanceof chain, the IllegalArgumentException for unknown types, and the empty-string defaults. The guards stay as they are. A null notes value still becomes an empty cell, and a null location still yields "". The active flag still writes "X" or an empty cell. The Person branches and the Product and Trademark branches of entityNote are not touched. The Person name branch returning getCity looks odd and probably deserves its own look. These fixes only hold if the parser and detail-page changes land together, because they write the fields the export now reads.

A test should export one favorite of each type with known values and check every column: the notes cell matches what was set through setNotes, the name cell holds the parsed name, the note cell holds the description or info text, and the location cell holds the location's name. It should also check that null notes and a missing location give empty cells, and that an inactive entry with notes leaves the active cell empty.